Several classes that build toString output, write or read Parcels, or set up serial descriptors call shared helpers in GeneralUtils under names that the class does not have. Among them are the short names g, q, l and j, and longer names such as appendEnd, finishToString, writeTimestamp and addTwoElements. Because these names don't resolve, the code does not build. Every one of these names should work and behave exactly like the helper it duplicates. That way the callers compile and keep their current string, Parcel and descriptor behaviour, and no call site has to be rewritten.

GeneralUtils already has the real helpers. addFromClass reads a parcelable into a list and returns the next index. writeObjectString writes a Timestamp's string form to a Parcel, and writeSizeAndIterate writes a list's size and returns its iterator. appendBoolString finishes a toString with a boolean, and putBooleanPairs adds two elements plus the discriminator to a PluginGeneratedSerialDescriptor. There is also a precedent: addElements exists only to forward to putBooleanPairs under the name its callers use. The failing callers want the same kind of alias, just under other names. One shape has no real helper yet: appending an arbitrary Object value and a closing string to a StringBuilder, then returning the built string.

I'll follow the addElements pattern rather than renaming every call site. The callers are spread across many files, and a thin forwarding method keeps each one's behaviour tied to a single implementation. For the Object-valued toString tail I'll add one real method, appendAndBuild. It appends the value, appends the end, and returns sb.toString(). appendAll, appendEnd, appendClosing, finishToString and endWithString all forward to it. appendBoolean, endWithBoolean and j forward to appendBoolString. q, writeTimestamp and checkAndWriteString forward to writeObjectString. l forwards to writeSizeAndIterate, readParcelableInto to addFromClass, and addTwoElements to putBooleanPairs. The plain string join needs no helper, so g and concat simply return str + str2.

A few details need care. Because StringBuilder.append(Object) is used, a null value prints as "null" rather than throwing. That matches what an inline sb.append would do, so callers see no difference. String concatenation in g and concat likewise renders null as "null". The forwarding methods add no checks of their own, so any null handling stays exactly as the targets already have it. Some callers, such as the toString in Unknown, use other GeneralUtils helpers like appendTwoStrings. I still need to confirm those already exist with matching signatures, and look for any other missing names the build reports.

A test should check that appendAndBuild on a builder holding "X(a=" with value 5 and end ")" returns "X(a=5)". It should also check that each Object-tail alias gives that same string, and that the boolean aliases match appendBoolString. For the Parcel aliases, the test should compare the written bytes with writeObjectString and writeSizeAndIterate on the same input, and check that readParcelableInto returns the same index as addFromClass. For the descriptor alias, addTwoElements should give a descriptor equal to what putBooleanPairs gives.